The contact and permission code in the activity layer still uses an in-house confirmation callback type and unclear accessor names for the contacts state holder. Rationale dialogs for microphone, camera and contacts permissions should take the permission library's own request object. The contacts toggle should go through clearly named contacts-manager accessors on the application. This keeps the permission-annotated activities compiling and the contact-sync logic readable.

At present BaseContactActivity's showRecordAudioRationale and showContactsRationale accept app.permission.ConfirmCallback and pass it to DialogFactory.showConfirmDialog. The contacts rationale appears only when contactsEnabled is false. The permissions dispatcher hands rationale methods a PermissionRequest, so these signatures should take that type. The same applies to showCameraRationale and showMicrophoneRationale in BaseActivity, which I am changing alongside. DialogFactory.showConfirmDialog probably needs an overload or a changed parameter that accepts PermissionRequest, and I still need to check that. I am keeping the parameter name okConfirmCallback to limit churn. The dialog strings and the contactsEnabled guard stay as they are.

setContactsEnabled reads the current state through application.getSceneHolder() and swaps the holder with setSceneHolder. That name does not describe a contacts manager. I am switching to getContactsManager and setContactsManager, and the application class needs those accessors to exist. The logic itself stays the same. It computes whether the state changed before swapping between ContactsManager and NoOpContactsManager, and it calls onContactsChanged only on a real transition. A test should pin down exactly that: toggling to the same value twice fires onContactsChanged once. It should also check that the contacts rationale shows a dialog only when contactsEnabled is false.